Text-change listening on the profile name field is wired through the static helper `EditTextExtensionUtils.onTextChanged(view, callback)`. The wanted outcome is the same listening written as a Kotlin extension call on the field itself. This matches how other fragments are being updated and keeps call sites idiomatic.

Right now `AddProfilePopUpFragment` imports `EditTextExtensionUtils` and calls `EditTextExtensionUtils.onTextChanged(binding.profileName, viewModel::onProfileNameChanged)`, passing the EditText as the first argument. The same kind of call is being moved to `onTextChanged` as an extension in `LegacyAddBlockOrAllowSiteFragment` and probably elsewhere. So this fragment should switch too: import `com.alvomex.android.core.utils.extensions.onTextChanged` and call `binding.profileName.onTextChanged(viewModel::onProfileNameChanged)`. I assume the extension keeps the helper's behavior, passing the new text to the callback on each change, but I still need to check its signature.

I am not touching the rest of `binding.profileName`'s setup, which is the focus-loss handling that hides the keyboard. The old helper import goes, and I need to confirm there are no other uses of it left in this file. A test should show that typing in the profile name field still reaches `onProfileNameChanged` with the entered text.